The key used to encrypt and decrypt values tied to the web session is built by hand in many places: in the signing controller, the double viewer, the JSP tags, the HTTP utilities and the example services. Each spot repeats the same substring of the session id. I want one shared definition that every caller uses, so the rule lives in one place and all callers keep agreeing.

Right now FirmaController builds `password` in two handlers by taking the last six characters of `request.getSession().getId()`. The same expression appears in VisorDobleController, GdocRequestBeanHelper, UtilidadesHTTP.leerParametroRequest, TagEncriptar, TagArrayJS and the example services. The tags and the controllers only work together because they all compute the key the same way. If anyone changes that rule in one place, values encrypted in a page stop decrypting on the server. A small static method on CifradorFRACC that takes an `HttpSession` fits better than a local helper in each class. CifradorFRACC is already the encryption utility that the services call, and it lives in common code that both the tags (through `pageContext.getSession()`) and the controllers can reach.

In this file I add the CifradorFRACC import among the ip2.comun imports, right after the `Traza` import, and replace both inline expressions with `CifradorFRACC.claveSesion(request.getSession())`. The new method has to return exactly what the old expression returned. Otherwise links and IDs issued before the switch, or by code not yet migrated, will no longer match. Its behaviour for a session id shorter than six characters also needs a look, since the old substring would fail in that case. A test should check that the method gives the last six characters for a known id. A second test should run a round trip: encrypt with the tag's default key, then decrypt through `leerParametroRequest` or the controller.